The free-data invite list can show the wrong rows. If I switch tabs, pull to refresh or trigger load-more again before an earlier reply comes back, that late reply still gets applied. Its rows and page number end up on the list I am now looking at, and paging continues from the wrong place. A reply the app cannot read is also ignored silently, and it can leave the list wiped with no explanation. Only the newest request should affect the list, and an unreadable reply should leave the rows alone and show the usual data-error toast.

Today `setHttpList` puts `free_type` and `currentPage` into the shared map and fires the request. Every `onSuccess` that arrives is applied in full. When `currentPage` is 0 it clears `mList`, and it always overwrites `currentPage` with the server's `current_page`. Nothing ties a reply to the request that produced it. Say the user picks "sale" and then "use" quickly: whichever reply lands last wins, even if it belongs to the abandoned tab, and its page number drives the next load-more. A repeated load-more or a refresh during a load-more has the same problem.

I'll keep a per-fragment counter. Each call takes the next number into a final local, and the callback returns early unless that number still matches the counter. This is simpler than trying to cancel calls through `HttpUtil`, whose cancellation support I would still need to check. It also covers every trigger, because they all go through this one method. The check sits before any parsing, so a stale reply touches neither `mList` nor `currentPage`.

The second issue is ordering inside the try block. The list is cleared before `Integer.parseInt(getResData().getCurrent_page())` runs, so a missing `resData` or a non-numeric page throws after the rows are already gone. The empty catch then hides it. I'll parse the page into a local first, and assign `currentPage` from that local later. The catch will show `RunUIToastUtils.setToast(R.string.dataError)`. `InviteDataAllFragment` and `OrdlerFragment` get the same treatment. Tests should cover three cases. A reply for an older request must be dropped. A reply with a bad `current_page` must keep the existing rows and page number and show the data-error toast. A normal reply must still clear on page 0 and append otherwise.